The multi-price modal row in the message stream still reads its data through Java-style getter calls such as getPercentChange(), getSymbolDomain(), getDisplaySymbol() and getCompanyName(). Probably the message item and symbol domain models now expose Kotlin properties, so this holder no longer lines up with them and is out of step with the rest of the module. The holder should read the same data through property access. What the user sees must not change: logo, ticker, company name, percent change with its colour and background, now price, then price, the empty fallback text, and symbol-click reporting.

Right now the holder fills in the row entirely through getter calls. `bind` sets the logo from `getLogoUrlWithPlaceholder()`, then sets the ticker and the title from `getSymbolDomain()?.getDisplaySymbol()` and `getCompanyName()`. `bindChangeInfo` reads the percent change, a colour resource and a background drawable resource. It also picks the formatted now-price over the raw one, and the formatted then-price over the raw one, falling back to `R.string.empty_multiple` through `orElseCompute`. `notifySymbolClick` reads `getSymbolDomain()` and reports the symbol only when both the domain and its `symbol` are non-null.

The models this reads from are probably being moved to Kotlin properties, so every accessor here has to become property access: `logoUrlWithPlaceholder`, `symbolDomain`, `displaySymbol`, `companyName`, `percentChange`, `percentChangeColor`, `nowPriceModalBackgroundDrawable`, and the four price display fields. Property syntax also resolves against plain Java getters. That makes it the sturdier choice over renaming the calls to some new method names, since it works whichever way the models end up declared, as long as none of these are boolean `is`-style accessors. `symbolDomain.symbol` is already read as a property, which suggests this style is the expected one. The `getContext()` and `getResources()` calls on Android views fall outside this task. Other callers of these models elsewhere in the project still need a look, and should move the same way.

Nullability has to stay exactly as it is. `symbolDomain` stays behind `?.`. The formatted now-price still wins over the raw one through `?:`. The then-price still chains the formatted value, then the raw value, then the computed `empty_multiple` string. The colour and drawable values are still resource ids passed to `ContextCompat`. A test should pin down the following. The formatted now and then prices win when present. The raw values show when the formatted ones are null. `empty_multiple` appears when both then-price forms are null. Ticker and title come out empty, without crashing, when `symbolDomain` is null. The click listener fires only when both the domain and its symbol are present.